Introduction posts on the feed create screen do not work end to end. Tapping the intro option opens the intro section, but no default templates are fetched. Picking "default" or "custom" only records the choice and never lets the user pick a template or their own picture. The post is sent like an ordinary post, without its intro type or template, and nothing tells the feed list that a new post was stored. Users should be able to choose a template, send an introduction post with it, and see the stored post appear in their feed.

Today the view model only sends a plain post through createPost, whose stream goes into StateConsumer, and loads link previews. Its class comment says template results are set from outside, but nothing asks the server for templates. The feed API has no call for them either, so I need a GET on feeds/templates that returns the template list. I also need a second send path for introduction posts, with the intro type, template type and template name already set on the FeedsItem by the activity. The activity then observes feedPost and broadcasts the stored post to the feed list.

I could reuse createPost for intro posts. But its result goes through StateConsumer, and I still need to check where that leaves the stored post. ResultConsumer kind 8 is documented to put loading, then the post into feedPost, or the failure into error. That consumer works on FeedPostUseCase.State. So feedPostUseCase, which is typed as FeedPostState, has to become a FeedPostUseCase: I make that class open and have FeedPostState extend it. That keeps api reachable the same way. Templates go through ViewModelObserver kind 13 into templates, using FeedPostState.Result. That type probably already has Response, Failure and Loading cases, but I should confirm.

Both streams follow the existing shape. A successful response maps to the loaded value, and a non-successful one maps to a failure that wraps HttpException. onErrorReturn turns network errors into the same failure, and so does a null body on success, because the exception in map is caught there. Each stream starts with Loading, subscribes on io, observes on the main thread and is added to disposables. Tests should pin down several things. createIntroPost should emit loading and then fill feedPost on success, and route HTTP and transport failures to error. loadTemplates should fill templates or error in the same way. The activity should call createIntroPost rather than createPost only when feedType is INTRO.